Confirming a delete on the exercise answer screen should clear the answers held by the answer card dialog, which now drives answering. Today the confirmation still resets the old answer fragment, so the user's answers are not cleared in the answer card.

Right now the delete confirmation listener dismisses the dialog first. It then checks `ExercisesAnswerActivity.getAnswerFragment(activity)` and, if that is non-null, calls `reset()` on it. Any exception is caught and printed, so it never leaves the click. The sibling handlers are moving off the answer fragment onto the answer card dialog. The submit confirmation now crops the card dialog's photo, and the broadcast receiver refreshes history and submits through the dialog. Delete is the odd one out, still pointing at an object the screen no longer relies on.

I will route delete through `getAnswerCardDialog(activity)` and have it recycle the dialog's answers. I keep the dismiss-first order, the null guard and the catch-and-print wrapper. I also reword the comment, since the caught errors are now probably upload-related rather than reset errors. A test should pin down three things. The dialog is dismissed and the answers are recycled when the card dialog exists. Nothing fails when it is absent. A thrown exception does not escape `onClick`.